Logging in the launcher and home-page code reaches the shared log service through more than one route. Some classes call `ServiceManager.getLogger()`, and others, such as `TableItemInfo`, call `publish` on the `ServiceManager` instance itself. This inconsistency makes it hard to see where log output goes and to change the logging backend in one place. All of these call sites should go through a single, clearly named way of getting the log service. Every existing tag, message text and log level (`publish` or `develop`) should stay exactly as it is, and parsing and view behaviour must not change.

Right now `LauncherTableItemInfo` logs through `ServiceManager.getLogger().publish(...)`. It does this on the simplify-mode early returns, on a missing `showInSimpleModel`, on null `elements` and on a parse failure. `LauncherTableInfos`, `GifPosterView`, `NaviContentPresenter` and `AdHttpRequests` (which uses `develop`) use the same accessor. `TableItemInfo` calls `ServiceManager.getInstance().publish(...)` directly, so the manager object itself acts as a logger there. That gives two spellings for the same job. The direct form also ties callers to `ServiceManager` exposing logging methods, which is probably the root of the muddle.

I want every caller to use one accessor, `ServiceManager.getLogService()`, and call `publish` or `develop` on what it returns. I could have standardised on the existing `getLogger()`. But that name sits beside the `getInstance().publish` style and doesn't make it clear which service is being handed out. A single, explicitly named accessor makes the intent obvious and gives one place to swap the implementation. The change is purely mechanical. Tags such as "LauncherTableItemInfo" and `TableItemInfo.class.getSimpleName()`, and message texts such as "simplifyMode return" and "001-001-0006-elements is null", stay byte-for-byte the same. The surrounding control flow is untouched, so simplify-mode tables still keep their header and get no contents.

The accessor has to return an object that supports both `publish(tag, msg)` and `develop(tag, msg)`, because `AdHttpRequests` needs the latter. I still need to check whether `getLogger()` and the logging methods on `ServiceManager` itself have other callers in files not touched here. Any such callers must be migrated, or the old methods kept, before anything is deleted. A test should check that the project compiles. It should also check that a parse run in simplify mode with `showInSimpleModel` set to 0 still emits "simplifyMode return" under the same tag and leaves the contents empty.